The zoom controller for the watermark camera screen no longer fits the code around it. It expects a camera type with its own zoom control, while the screen now binds a CameraX camera. It also reaches its 1x/2x/3x buttons and zoom row through getter names that the view provider does not declare, and the provider is moving to Kotlin properties. The zoom buttons should drive the zoom ratio of the real CameraX camera once one is attached. They should keep their current look and selection behaviour, and the controller should build cleanly against the provider.

Right now the controller holds a nullable `Camera2` and forwards zoom through `camera?.getZoomControl()?.setZoomRatio(ratio)`. It reads its views through `get1xButton()`, `get2xButton()`, `get3xButton()` and `getCameraXLayout()`. Those button getter names do not match what `WatermarkViewProvider` declares, which is `getOneXButton`, `getTwoXButton` and `getThreeXButton`. So the controller is out of step with its provider even before any rename. The provider interface is also being turned into Kotlin `val`s (`oneXButton`, `twoXButton`, `threeXButton`, `cameraXLayout`), and `BindingViewProvider` becomes property getters over the binding. The controller has to follow both changes.

For the camera, the camera helper works with CameraX use cases and a `PreviewView`. So the object worth holding is `androidx.camera.core.Camera`, the thing binding to a lifecycle produces. Its `cameraControl` exposes `setZoomRatio` directly. I could keep some `Camera2`-style wrapper and adapt it, but that adds a layer whose only job is to rename `cameraControl` to `getZoomControl()`. Depending on the CameraX type means `attach(camera, zoomVisible)` can take whatever the binding call returns. I keep the null-safe chain, so `applyZoomToCamera` still does nothing until `attach` has run, as the comment on the field promises. `setZoomRatio` returns a future that I don't observe. A ratio outside the camera's supported range would probably fail inside that future rather than throw here. That is worth knowing, but it is not something this controller tries to handle.

For the views, I use property access everywhere: the click bindings in `bindClicks`, the per-button restyling in `applyZoom`, and the visibility toggle in `show`. The styling logic itself stays as it is. Selection is still exact float equality against 1f, 2f and 3f. The 1x button gets a 2dp or 8dp start margin and the 3x button a 2dp or 8dp end margin. Sizes are 32dp when selected and 24dp otherwise, and the label gains an "x" only when selected. The 2x button's params are still cast to `FrameLayout.LayoutParams` while the outer two use `LinearLayout.LayoutParams`. That cast depends on the layout's parent structure, so I leave it alone and don't make it more general here.

There are some edge cases. Before `attach`, a click still restyles the buttons and silently skips the camera. `show()` resets the buttons to 1x without telling the camera. That means the UI can show 1x while the camera still sits at a previous ratio, until something calls `applyZoomToCamera`. Whether anything does that after attach still needs a look at the callers. Any ratio other than the three exact values leaves all buttons unselected.

Beyond this file, every other user of the provider must move to the property names too. That includes the camera helper's use of `previewView`, the cover and watermark view lists, and the layout resource ids. Whatever constructs the camera and calls `attach` must now pass the CameraX `Camera`. Any remaining references to the old camera type should be checked and removed if nothing else needs them.

A test should attach a fake or mocked `Camera` and check that tapping each button calls `cameraControl.setZoomRatio` with 1f, 2f or 3f. It should check that zoom calls before `attach` don't crash and don't reach a camera. It should also check that `show()` sets the zoom row visible or gone according to `zoomVisible` and resets the labels to "1x", "2", "3", with the matching sizes and colours.